The application class registers itself for app foreground and background lifecycle callbacks through an unclear internal call, `androidx.lifecycle.n0_2.J.G.a(this)`. It should register through the standard public lifecycle API instead, so the registration is readable and keeps working across library updates, and the foreground handling (such as app-open ads) stays intact.

`MyApplication` implements `LifecycleObserver` and uses `OnLifecycleEvent` callbacks such as `onMoveToForeground`. Today it hooks itself up with `androidx.lifecycle.n0_2.J.G.a(this)`. What that call does is unclear, and it is not part of the documented lifecycle API. I want the intended behaviour stated plainly: observe the whole process lifecycle. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` does exactly that. I prefer it over routing through an activity-level owner because app-open ads care about the whole app moving to the foreground, not about individual activities.

The ordering matters. The comment says `onMoveToForeground` throws if `appOpenAdManager` is still null, yet registration happens before that field is assigned. Adding an observer replays events up to the current state. If it can deliver ON_START synchronously at this point, that would hit the null field. So I probably should check this, or move the registration after the manager is constructed. The build probably needs the lifecycle-process artifact as a dependency. A test should confirm that foregrounding the app calls `onMoveToForeground` exactly once and does not throw.